When an indoor call is answered from a push outside the lock screen while the app was not running, nobody is signed in. The call screen then just closes and leaves the user with nothing. It should open the main screen instead, which asks for the login, rather than a preview that has no device to show.

Today, answering an indoor call outside the lock screen is accepted at once. In PushCallTest, the test indoorCallOutsideTheLockIsAcceptedAtOnce only checks that the forwarded call carries auto_accept_indoor_call and that PushCallActivity is finishing: with no preview module present, the screen simply ends. A cold start from a push means no account is logged in, so a preview would know no device anyway. The sensible destination is MainActivity, which already handles the missing login. I'd rather route there than try to log in from the call screen, so the sign-in flow stays in one place. The test should pin down that the next started activity after PushCallActivity finishes is MainActivity.

This fits the account test support starting to hand back the main screen after a login. Elsewhere, logIn probably returns MainActivity now, and the callers drop their separate open(MainActivity.class, new Intent()) step. The login and settings tests take the main screen from logIn, or from mainOfLogin in the visitor case.